Several handler classes import Firebase's ComponentContainer under the alias Request2. The name hides what the `create` parameter actually is and makes these factory overrides harder to read. The real type name should appear everywhere it is used, with no change in behavior.

In MultiTypeHandler, `create` takes a `Request2`, which is only an import alias for `com.google.firebase.components.ComponentContainer`. The method then passes the container to `AbtRegistrar.a` for kind 12, and per the code's comment every other kind uses TransportRegistrar. The alias says nothing about what the object is. The same alias appears in CookieManagerChannelHandler, PluginHandlers and AesSivKeyProtoSerializer, so all four need the same edit. Otherwise the codebase ends up with two names for one type.

I am dropping the alias and importing ComponentContainer directly. I am not inventing a better alias, because the real class name is already clear. The `ComponentFactory as ResultHandler` alias stays for now, since its meaning is a separate question. This is a pure rename with no runtime effect: the overrides still match ComponentFactory's signature and the `when (kind)` dispatch is untouched. The build compiling, with each factory still returning the same registrar result, is the check. Any remaining `Request2` references elsewhere probably still need a look.